Resource references in the editor operations helper, and in other classes across the app, go through a custom resources holder, `AppResources`, instead of the standard Android generated `R` class. These lookups should use the normal generated resource identifiers, such as `R.string.activity_multi_photo_selector`, along with the matching `R.color` and `R.drawable` entries. The goal is code that follows ordinary Android conventions and stays tied to the real resource definitions. Behaviour should not change.

Right now `EditorOpsHelper` imports `com.velsavex.corephoto.AppResources`. It reads the selector activity's class name through `AppResources.string.activity_multi_photo_selector`, and it sets the ui helper's `menuBgColorId`, `statusColorId`, `menuBgTopDrawableId` and `menuBgBottomDrawableId` from `AppResources.color` and `AppResources.drawable`. This file uses lowercase nested names like `string` and `color`. Other classes such as `CameraUIHelper` and `PhotoGalleryActivity` use different nested names, like `IdRes`, `ColorRes` and `DrawableRes`. That mismatch is a good reason to drop the wrapper and not patch it up. The generated `com.velsavex.corephoto.R` already provides every one of these IDs with compile-time checking.

The swap is one-to-one: `AppResources.string` becomes `R.string`, `color` becomes `R.color`, and `drawable` becomes `R.drawable`, plus the import change. I have to do the same in every file that still uses `AppResources`, then check whether any references remain before deciding what happens to the class itself. The resource names must exist in the app's XML resources under these types, or the build fails. A compile error is the check I want here. The `Class.forName` lookup and its catch, which only prints the error, stay as they are. A useful test opens the editor's sub menu and confirms the colors, the toolbar backgrounds and the multi-photo selector launch all behave the same as before.